The store screen fragment no longer builds against the current network layer. Its callback overrides use names that the listener interfaces no longer declare. It also still points at the old writer helper and an outdated settings-preferences location. A few callbacks that share a payload type hand their data to the wrong writer, so values land in the wrong place. Starting a purchase also passes a plain context where the billing flow expects the hosting activity. I want the fragment to compile again, each callback to forward to its matching writer, and purchases to start from the activity.

Right now the fragment implements a long list of listener callbacks, and nearly all of them do one thing: pass `this` and the payload to a static method on `DataWriters`, imported from `app.data`. The override names it uses, such as `onInvite`, `onTeamList`, `onBoolResult901` and `onTransferResult`, no longer match what the implemented interfaces declare. The helper class and `SettingsPrefs` have also moved. `SettingsPrefs` is imported as a nested type of `app.prefs.Settings`, but it is now a top-level type in `app.prefs`. The writer helper now lives in `app.network` as `ValueWriters`. Because many `@Override`s point at methods that no longer exist, the fragment fails to compile.

The fix is to rename each override to the interface's current name and send it to the writer in `ValueWriters`. I could add adapter methods that keep the old names, but that would leave dead methods behind and doesn't solve anything, since the annotations still have to line up with the interface. The forwarding bodies stay one line each, as the class comment describes, and that comment needs to name `ValueWriters` too. `onTransferResult` becomes `onPurchaseVerify` and its body stays the same, including the token-clearing comment.

The part that needs real care is the mapping. `@Override` only checks name and signature, so the compiler can't tell me whether a callback reaches the right writer. Many callbacks share a signature: more than a dozen take a single boolean, several take `FriendlyOffer`, several take `AvailableAds`, and many take a raw `ArrayList`. I have to match each one to its writer by meaning, not by where it sits in the file. Doing that shows the `AvailableAds` group was mismatched. `onLeaguePrizes` should go to `writeItemU`, `onTicketSummary` to `writeItemA`, `onSeasonSummary` to `writeItemBb`, and `onFriendInvites` to `writeItemV`. I'll reorder the methods around `onPrizeList`, `onLeaguePrizes`, `onClubReset` and `onTicketSummary` so the order follows the interface. `onCalendarEvents` calls `writeListA`, where the old code called `writeListA0`. I still need to check that `ValueWriters` declares exactly that name and signature, and that the other writer names carried over from `DataWriters` all exist there.

`startPurchase` currently passes `requireContext()` to `BillingManager.launchPurchaseFlow`. Launching a billing flow probably needs the hosting `Activity`, so I'll pass `requireActivity()`. The two calls behave the same when the fragment is detached: both throw. That means the change adds no new failure path. The analytics call can keep using `requireContext()`.

Beyond this file, I need to confirm two things. First, that the old `DataWriters` class and the nested `Settings.SettingsPrefs` are no longer referenced anywhere. Second, that no other implementer of the same interfaces still uses the old callback names. Those other files are supposed to be unchanged, so if either is still referenced, the build will fail elsewhere.

Tests should first establish that the fragment compiles against the interfaces. Beyond that, they should check routing for the ambiguous groups. Calling `onLeaguePrizes`, `onTicketSummary`, `onSeasonSummary` and `onFriendInvites` with distinct `AvailableAds` instances should reach `writeItemU`, `writeItemA`, `writeItemBb` and `writeItemV` respectively. A sample of the boolean and list callbacks should be checked against their writers the same way. For `startPurchase`, a test should confirm that the activity, not a bare context, reaches `launchPurchaseFlow`, together with the product id and the fragment as the listener.